The drama tab's header needs to show the same data as the ranking fragment. The fragment's sections (popular, new releases, category rows, coming soon) and its recommend list are moving to a different, news-oriented view model, but the header still looks up the old ranking view model when it binds. When the header is bound or re-bound, it finds an instance nobody fills and shows nothing until the next push arrives. The header should read its current values from the view model the fragment actually uses.

Right now `HeaderViewHolder.bind()` takes the item view's context. If that context is a `FragmentActivity`, it asks an activity-scoped `ViewModelProvider` for `RankingViewModel` and copies any non-null value of `getSectionOne` through `getSectionFour` into the matching section setter. Later updates reach the holder through those same setters, driven by the fragment's observers. `RankingFragment` is switching its binding's view model to `NewsViewModel` and observing `getPopularNews`, `getLatestNews`, `getFeaturedNews`, `getSearchResults` and `getBookmarks`, then calling `refresh()`. Once that happens, the `RankingViewModel` the header asks for is a separate instance that is never loaded. On every bind the header gets nulls and skips all four setters, so a recycled or re-attached header comes up empty.

The fix is to have `bind()` fetch `NewsViewModel` from the same activity-scoped provider and map it to sections the way the fragment does: popular to section one, latest to two, featured to three, search results to four. The header keeps getting its instance from the activity, and the fragment also scopes its view model to the activity, so both should share one instance. I could pass the view model or the lists into `bind()` instead. I'm keeping the lookup so the callers and the holder's public shape stay as they are. The class comment that names the feeding view model needs to change to match.

Some edge cases stay as they are. A context that isn't a `FragmentActivity` still returns early, and null values still leave a section alone. The setters take typed lists (`setSectionOne` takes `List<RankingDrama>`) and receive raw `(List)` casts, so I still need to check that the element types the news getters hold match what each setter expects. A mismatch would only surface later, as a cast failure. A test should put values in the activity's `NewsViewModel`, bind a header, and check that each section shows the right list in the mapped order. It should also check that null values leave sections untouched.